The inbox fragments use cryptic two-letter local names for the user helper, the login info and the API helper: `us`, `lo` and `ah`. This happens in the read-marking and delete requests of the detail screen, and in the list screen's restore, fetch and delete paths. The names are hard to read, and `us` and `lo` say nothing about what they hold. Maintainers want descriptive names that say what each variable is, used the same way across both fragments, so the request code reads plainly. Behaviour must not change.

In InboxDetailFragment, both sendInboxReadRequest and sendDeleteInboxRequest follow the same pattern. Each gets a UserUtil instance for the activity and pulls the LoginInfo from it. Each then builds an ApiHelper and calls setInboxRead or deleteInbox with the member id, the access token, the message id, a success listener and a null error listener. The locals for those three objects are named `us`, `lo` and `ah`. These abbreviations are the only problem. The logic is fine, but a reader has to stop and decode each name.

I am renaming them to `userUtil`, `loginInfo` and `apiHelper`. These names simply follow the type names, which keeps the choice predictable. InboxListFragment repeats the same abbreviations in restoreApiData, sendInboxRequest and its own sendDeleteInboxRequest, so I am renaming them there in the same way. Fixing only one file would leave the two fragments inconsistent. I am not extracting a shared helper for the repeated "get login info, build ApiHelper, call" sequence. That would be a bigger structural change with its own risks, and this task is purely about readability.

Each method gets a full rename, with no half-renamed locals left over. The anonymous listener classes only capture the message or fragment state, and none of them refers to these locals, so nothing inside them needs to change. The call arguments, the null fail listener in the detail fragment, and the order of the calls all stay the same. There is no behaviour to pin down in a new test. The check is that both fragments compile and that the existing read, delete and list-fetch flows still send the same requests. I should also probably search the project for other leftover `us`/`lo`/`ah` locals around UserUtil.